The subscription-more dialog sizes its popup wrong when the server sends a height ratio: the ratio goes through the same size setter as the absolute height, so ratio-sized popups come out at a nonsense size. Absolute heights and ratios should each size the popup correctly, in both the list path and the direct path.

In two places in ActivitySubscriptMoreDialog (the lashouData list path and the later path that uses popupHW/popupHeight), the builder gets a value from setPopupSize either way. When the ratio is under 0.01 it gets the absolute height, otherwise the ratio, and setSizeByRatio picks the mode. Passing a fractional ratio through the same setter as a pixel height conflates two different quantities. Depending on the builder, it probably truncates or misreads the ratio, so ratio-mode popups end up wrong.

I'll give the builder a separate setter, setHeightRatio, that keeps the ratio as its own fractional value, and make setPopupSize take an integer pixel size. The call sites then convert popup_height and popupHeight with toInt(). The builder class has to change to match, and any other callers of setPopupSize need a look for the new integer signature. A test should check that a ratio of 0.01 or above reaches the builder as a ratio with ratio mode on. It should also check that a ratio below 0.01 passes the absolute height as an int with ratio mode off.